HotEventFragment keeps an extra field, `items`, that is only another name for the shared `adViews` list, plus a `trimItems` method that only calls `trimImages`. The hot-event screen should use the shared list and trimming directly, like the other list screens, so there are fewer names for the same thing.

Right now HotEventFragment sets `items` to `this.adViews`, a field it inherits. Its `trimItems()` does nothing but call `trimImages()`. HotEventListAdapter reads `f.items.size()`, calls `f.trimItems()` once the size is 20 or more, and adds each bound banner ImageView to `f.items`. Both names point at the same list object and the same trimming routine, so the alias and the wrapper only add indirection. The field comment even says the other list screens keep their views in `adViews`.

I'll delete the field, the wrapper and the now-unused `java.util.List` import. The adapter will then use `f.adViews` and `f.trimImages()` directly, and its comments need updating to match. This only works if `adViews` and `trimImages` in RootFragment are reachable from the adapter's package; I still need to check that. Behaviour should not change: the same threshold of 20 and the same list. A test should confirm that trimming still runs once 20 banners are held.